Code that lives outside constructor or member injection, such as push-handling entry points, has no way to get the push logging repository from the app's dependency graph. It should be able to fetch the shared repository instance directly from the app-level component, the same way the analytics logger can already be fetched.

AppComponent is the app-level injection interface. It offers inject methods, such as injectScreeningService for DalvaRaDetectorScreeningService, and one provision method, getLoggerComponent, which returns the AnalyticsLogger. Callers that cannot take injected fields use that getter to pull the logger straight from the graph. The push package's LoggingRepository has no such getter, so those callers cannot reach it. I could add another inject method for each consumer, but that means one method per class. A getter like getLoggerComponent also works from static or framework-created code where field injection is awkward.

I will add getLoggingRepository() returning app.push.LoggingRepository, next to the existing getter. This only works if the graph knows how to provide LoggingRepository, through an @Inject constructor or a module binding. That needs checking, and so does its scope: if it is unscoped, each call gives a new instance. The callers in the other files then need to switch over to this getter. A test should check that the component builds and that repeated calls return the instance the scope intends.